Several behaviours of IndexMap break the standard Map contract. Comparing one of its entries with anything other than another of its own entries throws a ClassCastException instead of returning false, and entry hash codes don't follow the Map.Entry rules. Adding to the entry set reports the opposite of what it should. containsValue(null) can wrongly return true because of empty slots. Shrinking the storage leaves size() counting entries that are gone. The map should behave like any other Map.

The entries returned by the entry set are the iterator object itself, and its equals casts whatever it gets to IndexEntryIterator and compares curIdx. hashCode just returns curIdx. So comparing against a HashMap entry throws, and two equal mappings at different positions compare unequal. I'll make both follow the Map.Entry definition: equal when key and value are equal (null-aware), and hash as key hash XOR value hash. This matters for AbstractMap's own hashCode, which relies on entry hashing. Any non-Map.Entry argument returns false.

The entry set's add returns internalPut(...) != null. That is true only when an old value existed, which inverts the Collection.add meaning. I want true when the key was new or when the stored value actually changed. So I check containsKey before the put and compare the previous value to the new one, treating nulls with care. A key that maps to null and gets put again with null must give false.

containsValue walks the value slots and matches null against empty slots, whose key is null. I'll require a non-null key at i - 1, since a null key probably marks an unused slot. resize copies only what fits, so shrinking silently drops pairs while size stays unchanged. Before swapping arrays I'll walk the key slots from newData.length to the old length, stepping by DIFF_IDX, and decrement size for each occupied one. Tests should cover entry equality with foreign entries, hash consistency with HashMap, add return values for new, same and changed values, containsValue(null) on a sparse map, and size() after shrinking.